The room music player's list click handler has fallen out of step with the code around it. Its permission-result callback no longer matches the permission-request callback it claims to implement. Playing or pausing a song from the list also skips the view model's notifying playback path. The listener should answer permission results properly and keep everything else informed of play and pause state.

Today MusicListItemClickListener implements FutureFunction.Callback through an onComplete override that takes wildcard ArrayLists. The callback it has to satisfy probably lives in the permissionrequest package and declares onPermissionResult with ArrayList<String> arguments, so the override has nothing to match. I will import the callback from that package and rename the method. Its body stays as it is: a false flag calls dialog.updateFloatingState(false), and a true flag leaves the floating state alone. The typed String lists still go unused here.

On item click, a song that is already playing and is the current one is paused with musicViewModel.pause(). When nothing is playing, the click calls playSong(item). Neither call probably tells observers about the change. I will route both through the view model's play and pause paths that also notify. toggleSong stays as it is for clicking a different item while music plays. The not-on-mic toast branch is untouched.

Whether the notifying methods already exist on the view model still needs a check. A test should cover all three click cases and the denied-permission case.